In the level grid, a level with no status can still show a tick or cross once the list has scrolled. The mark belongs to whatever level last used that recycled cell. Levels without a result should show no mark, so players are not misled about which levels they have passed.

In getView of LevelGridAdapter, the status icon is only touched when info.getLevelError() is not statusNone. In that case it sets ic_true for statusPassed or ic_false for anything else, then makes the icon visible. For statusNone it does nothing. The code comment even says the icon is left untouched. When the grid hands back a cell that showed a mark, the stale tick or cross stays. The fix is to hide the icon with View.GONE in the statusNone branch, and to reword the comment so it gives the reason. The sibling LevelCateAdapter has the same gap on its statusView and needs the same else branch.

A test should build each grid cell from the previous one as convertView, as a scrolling grid does. The expected marks are tick, cross, then none, so the third cell must report no mark even though it recycles the cross cell. The category list needs a similar check: a row that showed a mark should show none after it is reused for a category with no status.